The debug host activity (HostActivity) cannot be opened. The app graph has no injector registered for it, so it gets neither its fragment injector nor a fragment factory. Its debug screens therefore cannot be built: the debug settings, the design catalogue and the other sandbox screens. Opening the host should show the debug settings first. There, a developer can switch the environment, for example from "recette" to "dev", and press "Launch Northcab App". The chosen environment and its base URL settings should then be stored and the app's navigation start opened. The design catalogue and the other debug screens should open from the host as well.

Today `debugMiscInjectorFactories` in AppComponent maps only `LorbeRixPickerDialogFragment` to its injector factory. No injector is found for `HostActivity`, so nothing sets its `fragmentInjector` or `fragmentFactory`. Its screens need constructor arguments such as view model factories, a logger provider and the app navigator, and they have nowhere to get them. The result is that the debug host has no usable screens.

The new `ScreenComponent` does the member injection. It builds a map-backed `InjectingFragmentFactory` from eleven fragment providers that it reads off the component. To make that work, I register `HostActivity` in the misc map with a provider that returns a fresh `HostSubcomponentFactory(this)`. That class now has to implement `AndroidInjector.Factory<Object>` and expose `create` rather than its unclear `w` method, so that the map's cast holds. On AppComponent I then declare each missing fragment provider.

`debugFragmentProvider` is the heavy one. I wire `SettingsViewModelProvider` by hand. It takes the application, `baseUrlProvider`, and a clipboard provider over `ClipboardOrPingProvider` with kind 1 (kind 0 is the ping source). It also takes the order-tracking `CachePreferences`, a cache clearer whose `SessionResetter` gets the authentication `SharedPreferences`, the configuration and general data stores and both databases, plus the user use case, debug preferences, the environment mapper, the last-used-environment and refresh use cases, a `ResourcesProvider` and the tutorial repository. I wrap all of that in `app.debug2.ViewModelFactory` together with an `InstanceFactory` of `AppNavigatorFactory`. The rest are thin: each fragment takes its own view model factory over `loggerProvider`. The one exception is `CaltaLinFragment`, which comes out of `LifecycleProvider` with kind 1.

I could make these scoped singletons, or build them inside `ScreenComponent`. I prefer unscoped `Provider` lambdas on AppComponent. A fragment factory must hand out a new instance on every instantiate, including when the fragment manager restores state, so caching would be wrong. Keeping the wiring on the component also lets `ScreenComponent` stay a plain map of references. Some of those references already exist, probably, such as the design buttons, dialogs and forms providers, and I still need to confirm that. The same approach means `CachePreferences` is constructed in two separate lambdas, and that is harmless because both read the same data store. `renlaZoFragmentProvider` can be internal, since only the module uses it.

There are a few edge cases. The `as` casts on `LifecycleProvider`, `ViewModelFactory` and `AuthenticationPreferencesProvider` fail at runtime, not at compile time, if a kind number is wrong. `OptionsFragment` creates its view model lazily, on first access, through an unsynchronized lazy, so that first access must come from a single thread. `HostActivity` also has to be injected before its fragments are restored, which means before `super.onCreate`. That still needs a look.

A Robolectric test should pin down the whole flow. Setting up `HostActivity` must put a `DebugFragment` in `appLandingContainer`, showing "recette". Choosing "dev" and pressing "Launch Northcab App" must eventually start `NavigationActivity`. Afterwards, the graph's environment repository must load `EnvironmentRequest.DEBUG`. The base URL settings must hold the development title and URL strings, read through `getApiKey` and `getAuthToken`. A further test should open the design catalogue from the host and check that `DebugDesignFragment` and its dialogs screen appear.